In the guide screen, turning off the system's navigation bar contrast scrim on Android Q and later depends on an opaque helper call whose intent is unclear. Make the screen disable navigation-bar contrast enforcement directly and readably, with the visible behavior unchanged.

In two places in GuideActivity's setup, inside a check for Build.VERSION.SDK_INT >= Q, the code calls t0_2.d(window). That helper class and method name tell the reader nothing. From context, and from the API-level guard around it, the call probably turns off navigation bar contrast enforcement so the translucent navigation bar shows no system scrim. Before I replace it I still need to confirm that this is all the helper does. Once confirmed, I can set window.isNavigationBarContrastEnforced = false directly. That is a standard Window property from API 29, so the existing Q guard already covers it and no compat wrapper is needed.

With both calls inlined, the t0_2 import is unused and goes away. I should look for other callers of the helper elsewhere before deciding whether it can be deleted too. The same flag is set twice, once before the WindowInsetsControllerCompat setup and once before the builder is initialized. That duplication stays as it is. A check on a device at Q or above should confirm the navigation bar still shows no contrast scrim on the guide screen.